In the tree-walking code that scans a chosen folder, several local variables have long, mechanical names that describe how they were produced rather than what they hold: uriBuildChildDocumentsUriUsingTree, uriBuildDocumentUriUsingTree and scannedFileScanFile. They make the loop hard to read and review. The same kind of noisy naming runs through nearby scanning and UI code. Rename these locals to short names that say what each value is, with no change in behaviour, so the scanning loop reads clearly.

The walker pops a document id off arrayDeque and builds a children URI for it with DocumentsContract.buildChildDocumentsUriUsingTree. It queries that URI for document_id, display name, mime type and size. For each entry it counts the entry, reports progress, builds the document's own URI and passes that URI to fileScanner.scanFile. It keeps the result only when findings is non-empty. The logic is fine. The trouble is the locals: each one repeats the method that made it, so lines run long and the difference between the children URI and the document URI is hard to see.

I'll rename them to childrenUri, documentUri and scannedFile. Those names say what each value holds, and the two URIs become easy to tell apart at a glance. I'm leaving the odd Set reference to FileScanner.executableExtensions in place, because this work is about names only. Each local is used only inside the loop body, so renaming it doesn't affect callers. I just need every use in the query call, the checkNotNull, the scanFile call and the findings check to change together. Nearby files carry the same kind of names and get the same cleanup: the cursor and name/size pair in the info resolver, the package loop variable, the charset, the lowercased host, and the changed-flags values in the composable dispatcher.

Behaviour must not change. The existing tests for folder scanning should pass as they are: files without findings are still dropped while the count still includes them, and a failed query still leaves the cursor null.